The translation controller that tracks plan, balance and usage is built on a set of in-house coroutine and flow wrappers with unclear names and signatures: a custom job type, a scope provider, "deferred completion" and "file state" holders, and a launcher that takes magic numeric flags. They are hard to read and test, and callers cannot collect its plan or balance as ordinary typed Kotlin flows. It should expose and use the standard kotlinx.coroutines types while keeping its behaviour: the same initial plan and balance, free-balance math, upload condition, event emission and background dispatching.

Today the controller keeps its scope as a ScopeProvider made by BlockRunner.create(DispatcherHolder.dispatcher). Plan and balance live in MutableFileState holders from ChannelFactory.stateFlow, with null and 0 as initial values, and they are exposed through DeferredCompletion wrappers from CoroutineRunner.createDeferred. The event stream is a BooleanStateFlow built by ChannelFactory.channel(0, 0, null, 7). All work is started through CoroutineLauncher.launch(scope, null, 0, job, 3), and each job object takes a trailing null argument. Reading the plan means reaching into planFlow.delegate and casting the result to Plan. None of this says what it really is, and the untyped holders force casts at every read.

These wrappers map one-to-one onto kotlinx.coroutines, so I will use the real types: a CoroutineScope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), MutableStateFlow<Plan> and MutableStateFlow<Integer> exposed read-only through FlowKt.asStateFlow as StateFlow<Plan> and StateFlow<Integer>, a MutableSharedFlow<Unit> for events, and Job for activeJob. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the null and 0 arguments meant. The trailing 3 was probably a defaults mask. The same move is under way in the token authenticator, the authorization interceptor and SessionManager, so I will follow the same launch shape here rather than add a local helper. A helper would only rebuild the kind of layer I am removing.

I need to check the parameters carefully. Replay 0 and extra buffer 0 with null overflow (default, mask 7) become MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). With no buffer and no replay, an emit suspends until a collector takes it, and with no collector it does not wait. That is the same contract as before as long as the old channel was a shared flow. The comment will now name Dispatchers.IO as the scope's dispatcher. If DispatcherHolder.dispatcher was something else, this changes where the jobs run, and it is worth a look. The unused local that holds the default dispatcher changes type and source, from ViewModelFactories.defaultDispatcher to Dispatchers.getDefault().

The job classes have to change with this file. FetchPlanJob, UploadUsageJob and FlowEmitLambda lose the null continuation constructor argument. They need to be callable from the launch lambda with the continuation, as run(continuation) for the first two and invoke(continuation) for the emit lambda. Their files still need updating to match. Anything that reads planFlow.delegate or casts the old holder types also needs a look. getRemainingFreeBalance can then call planFlow.getValue() directly, and the cast goes away.

Behaviour at the edges must stay put. A null plan still gives 0 from getRemainingFreeBalance. A plan's free balance minus usedCredits is returned only when it is above zero, per the existing 3 - 8 example. In the reset path, the balance is still read as an int from balanceState. The upload job is launched only when pendingAmount > 0 and that balance > 0, so a zero or negative value in either skips it. The emit launch happens unconditionally afterwards. Because the balance starts at 0, a fresh controller uploads nothing.

Tests should pin down four things. First, the initial planFlow value is null and the initial balanceFlow value is 0. Second, getRemainingFreeBalance returns 0 for a null plan and for a free balance at or below used credits, and the difference otherwise. Third, the reset path launches an upload only when both values are positive, and always emits one event on eventFlow. Fourth, updating planState or balanceState shows up through the read-only flows. A test dispatcher or injected scope would make the launches checkable. Without one, the test has to await the emission on eventFlow.